The model factories, HomeModel_Factory among them, are typed against a local AppSettings class. They import Factory and Provider from ad hoc local packages. The models they build probably expect the framework's repository manager, and the rest of the dependency graph uses the standard injection types. The factories should accept and pass on the framework's IRepositoryManager and use the standard Dagger Factory and javax.inject Provider. Then they fit the graph and the model constructors they call.

HomeModel_Factory implements Factory<HomeModel> and holds three providers: one for the repository, one for Gson and one for Application. Its static create method wires them up. Its newInstance passes only the repository into the HomeModel constructor, so mGson and mApplication stay unset until the injector runs. The repository provider is typed as Provider<AppSettings>. Factory comes from factories.Factory and Provider from providers.Provider. That typing is the mismatch. The model's constructor probably takes an IRepositoryManager, and the component probably binds IRepositoryManager from com.jess.arms.integration. An AppSettings provider would therefore neither satisfy the constructor nor match what the graph offers.

The simplest fix keeps the factory's shape exactly as it is. I only retype the field, the constructor parameter, create and newInstance to IRepositoryManager, and point the imports at dagger.internal.Factory and javax.inject.Provider. An adapter that turns AppSettings into a repository manager would just hide the mismatch and add a layer nobody else uses. The two-step construction, constructor first and fields second, stays the same.

The same retyping applies to the other model factories: MessageWorkModel, MessageNewsModel, LoginModel, MenuPageModel and MessageOtherModel. Some of them used factory/provider/settings packages instead of factories/providers/repository, so each import needs checking. It is still worth checking that no other code calls these create or newInstance methods with an AppSettings. A test should confirm that newInstance passes the given IRepositoryManager into the model. It should also confirm that a factory built through create returns a HomeModel from the supplied providers.